WebNavClient builds each connection's coroutine scope from an unclear kotlinx.coroutines symbol, f1_2.e(). A reader cannot tell which thread the connection collector runs on. It should say plainly that it uses the main dispatcher, matching the rest of the codebase, without changing behaviour.

Today each connect creates its own scope, CoroutineScope(f1_2.e() + SupervisorJob()), and stores it in this.scope. It then launches the collector there, so disconnect() cancels only that connection. The name f1_2 is unclear, and so is the meaning of e(). Elsewhere in the project the same symbol is used where a main dispatcher is clearly meant: DefaultJobDispatchers assigns f1_2.e() to mainDispatcher and f1_2.c() to ioDispatcher. So e() is almost certainly Dispatchers.Main. I'm writing it as Dispatchers.Main and swapping the import, which keeps behaviour the same. I'm not injecting a dispatcher the way JobDispatchers does, because that would change how WebNavClient is built. This is a readability fix, not a redesign.

The same substitution needs to happen wherever f1_2.e(), f1_2.c() or g3_2 still appear, so nothing keeps the unclear names. That includes the login and logout handlers, FinScrapContext and AppCoroutineScope. In tests, Dispatchers.Main needs Dispatchers.setMain. A test should check two things: the collector runs on the main dispatcher, and disconnect() cancels this connection's scope without touching one created by a later connect.